Three order detail screens from the order list misbehave. On a bicycle order, a fee objection should be submittable with a reason chosen from the server's dictionary, a title, a description and a photo, and the chosen reason's code should reach the server. The bicycle fee breakdown should list each charge once, even after the user opens the pricing rules and comes back. A refunded ride-hailing order should still show its rating and comment if it was rated, or offer rating if not, and show the rating once submitted. Each needs a screen-level test.

The screen test for order details currently covers the bus refund page, the bicycle track, the closed coupon order and the e-parking order. It does not cover the bicycle fee objection, the fee breakdown, or the ride-hailing detail. Those are the flows in question, so I want each pinned at the level a user reaches them: opened by route with an order number, as the order list does.

For the objection, the reasons come from a dictionary, so the test should wait for a dictionary label ("已还车仍计费") to appear rather than assume a fixed list. It then taps it, fills `ret_title` and `ret_des`, attaches a photo, and submits. The only thing worth asserting on the server side is the objection stored against "BK2026120600001" with `problemTypes` equal to ["2"]. That proves the code behind the chosen label was sent, not its text or its list position. Attaching a photo under Robolectric needs two things. The camera and storage permissions have to be granted through the shadow application. The image picker also needs a result handed to it up front, because no gallery exists. I'll check whether `ImagePicker` already has a way to preset a pick result, and add one if not. The picked image showing a "关闭" control is a reasonable sign that the photo landed before submitting. The backend fake probably needs an `orderObjections` table for this too, which I still need to confirm.

The fee breakdown problem is probably that the page reloads the order when it resumes and appends the fee rows to its list instead of replacing them. Opening "计价规则" and pressing back reproduces that resume. To know the second answer has arrived, I change the order's `actuallyAmount` to "1.60" in the backend before going back and wait for that text. I then force the list to lay out again, go idle, and count "骑行费用". It must appear exactly once. Only checking that the row appears would miss the duplication entirely.

For the refunded ride-hailing order I build two copies of the seeded "NC2026120700001" order with `orderStatus` 9. NCR1 is rated, with `evaluateStatus` 2, `commentLevel` "2" and a comment. NCR2 is unrated, with `evaluateStatus` 1. The rated one must show "本次评价“超级赞”" and the comment, and must not offer "评价本次出行". The unrated one must offer rating and show no "本次评价" line. After tapping `llEvaluationGood` and submitting through the dialog's `mine_popup_evaluation_submit`, the page must show the rating. The order's status must still be 9. Rating a refunded order should not move it to another state, which would be an easy mistake if the submit path reuses the completed-order flow.

I considered putting these into the module-specific tests, such as the ride-hailing order test. But they all open detail fragments by route the way the order list does, which is what this class is for. The class doc comment gets widened to name the fee objection and the refunded ride's rating.

Edge cases I'm leaving to the assertions: the rated check uses the exact quoted label, so a missing comment level would fail, and the unrated check rejects any "本次评价" prefix. The production fixes themselves sit in the fragments and possibly the backend fake. Those still need a look once these tests run against them.